The Mickey event page and the best-week voting page both have a header whose background should fade in as the list scrolls, while everything else stays fully visible. Nothing checks this today. If the page opened with the list, title, back button or share button transparent, or if the header fade also dimmed the title, no test would fail. I want both pages covered when they are opened the way a user opens them from the home screen. They should open fully shown, with the header background transparent until the list is scrolled. After scrolling, the background should appear and the title should stay fully opaque.

The Mickey tests I have now open the page through the `open()` helper and exercise the task claims, such as checking that a second claim of `tv_step_2_btn` leaves the theme free time unchanged. They never look at how the page looks when it appears, and they never enter it the way a user does. The header fade is the risky part. The `best_week_bg` view's alpha is probably driven by a scroll listener on `recyclerView`. A mistake in that listener, or in the initial state, could leave a whole container at alpha 0. It could also fade the title together with the background. Either fault would make the page look empty or broken while every existing test still passes.

I want the test to start from the home screen, because that is where a user comes from. The intent the home screen builds may differ from what `open()` builds. I read the stub remote config from the standin data directory and insert a `mickeyConfig` with `enable`, `task_on` and `version` set. Then I serve it through `api`, start the app with `Launcher.start()`, and click `mickeyGifView`. After that I build `MickeyActivity` from the intent the home screen actually fired. The insertion uses `replaceFirst` on the first brace, so it relies on the stub's top level being an object. The path is read relative to the working directory.

Checking a view's own `getAlpha()` is not enough, because a faded parent hides a child whose own alpha is still 1. A small `shownAlpha` helper fixes this by multiplying the alpha of the view and each ancestor up to the root. Before checking anything I wait until the adapter holds more than one item, so the page has real content. Then I pin these states exactly, with zero tolerance:
- `recyclerView`, `title`, `backButton` and `mickey_tool_bar_share` are drawn at 1.
- `best_week_bg` starts at exactly 0.

After `scrollBy(0, 100)`, the background's alpha must be above 0 and the title must still be drawn at 1. That last check catches a fade applied to a shared parent.

The best-week page shares this header design, so its test gets the same check. There the route is different: the config's banner type is switched to the best-week topic, and the test clicks the first banner item. It waits for exactly five items, and it checks `backView` rather than a share button. I keep a copy of `shownAlpha` in each test class rather than adding a shared utility for two callers. Because best-week is now reached through the banner too, its class comment should no longer say it opens from a corner button.